The visit-deletion test in VisitEditJobsTest has to build its own finger drag out of raw touch events, while every other step it takes goes through the shared string-driven actions (tap:, type:, back, wait:). Other job tests that need to swipe a row away would have to copy that gesture code. The shared action runner should support a left swipe on a tagged node, so any test can swipe in the same way it taps or types.

Right now VisitEditJobsTest holds a private swipeLeft helper. It reads the node's boundsInWindow through AppStart.find, then sends twelve MotionEvents from the right edge leftward, in steps of 7% of the width. The first is a DOWN, the middle ones are MOVEs and the last is an UP. It dispatches each event to the decor view and idles the main looper after every event. This is the only step in deleteVisitWithUndo that does not go through AppStart.act. That is why the test imports Looper, SystemClock, MotionEvent and shadowOf. It is also why a second test would have to copy the helper.

I'm moving the gesture into AppStart as a private swipeLeft that takes the activity and a compose Rect. I'm adding a "swipe" verb to act's when, which resolves the tag with find and passes it its boundsInWindow. This keeps tests declarative and keeps the gesture in one place. I'll keep the event sequence exactly as it is, because changing the distance or timing could stop the dismiss from firing. Since act calls settle(0) after every verb, the swipe also settles before the test takes its next screen. The old per-event idling stays as well. The error message that lists known verbs needs swipe: added to it. AppStart needs a MotionEvent import, and Looper and shadowOf probably are already imported there. The test then loses its now-unused imports. deleteVisitWithUndo should still show that the swipe brings up "Delete gym visit?" and that undo restores the row, and that pins down the new verb.